When a slot asks for several ads and the waterfall moves from one platform to the next, each platform is not being asked for the number of ads still missing. Ads collected in earlier rounds get subtracted from the remaining count again, so later requests ask for too few. Each platform should be asked for exactly the ads still outstanding, for example 3, then 2, then 1 when each fills one.

In AdRequestController, both the normal report path and the strict/forced path (when strictReportCheck, forceReportCheck or a disabled method applies) move pendingList into readyList, then clear pendingList and do remainingCount -= readyList.size(). readyList builds up across rounds, so it holds everything gathered so far, not just this round's ads. Every round past the first takes off earlier ads again. The shortfall grows, and the ad count sent to the next platform in the waterfall ends up too small.

The fix I want is to record readyList.size() before the merge in each path and subtract only the difference. The other option is to reset remainingCount to the slot's requested count minus readyList.size(). That needs the original target at this point, and I'm not sure it is available the same way in both paths, so the delta is the smaller and more local change. Both blocks need it; fixing one would leave the other path still wrong. A test should chain three platforms that each fill one ad for a three-ad slot. It should check that the requested counts run 3, 2, 1 and that the listener gets one success with all three ads.